The loan payments section is hard to read and maintain because it relies on short, cryptic type and helper names for the composable interface, the remembered state slots, the composer, the list-lookup helper, the padding and layout helpers, and the unit return value. Anyone changing how a loan's remaining balance or summary is displayed has to guess what each of these is. These names should become descriptive, matching the code around it (the loan summary and loan form), with no change at all to behaviour or layout.

Today LoanPaymentsSection implements nd0, keeps titleSlot and amountSlot as l21, casts the composer argument to ee0, and returns n62.a. For each loan it looks up the last paid entry with yn.K0(paidCount - 1, list). When paidCount is 0 that asks for index -1, gets null, and the balance falls back to loan.principal. It then emits the summary through ah.w, with n52.y for padding (10.0f at the fifth position, mask 7) and bh.L(-1805675468, new LoanSummary(...)). None of these names say what they are, and that makes the balance fallback in particular easy to misread.

I want to rename the types and helpers in place to names that say what they are: the four-argument function interface, the remembered mutable state, the composer base, the collections helper, the compose UI, padding and composable-lambda helpers, and the unit value. Java has no type aliases, and a comment beside each cryptic name would not help call sites elsewhere, so a consistent rename across the project is the only way that leaves every file agreeing. Related pieces have to move together. LoanSummary has a secondary constructor that takes the two states as l21 and casts them to StateCell. It needs the same parameter type, or this class's call stops compiling. LoanContentLambda holds its form states as the same type and should follow, and other users of these helpers probably need a look too.

Nothing about behaviour may shift. The -1 lookup must still return null rather than throw. The padding arguments, the group key, the 390 and 2 flags, and the composer.p(false) and composer.Q() calls all stay as they are. A test should check that a loan with zero paid entries shows its principal, that a loan with paid entries shows the remainingBalance of the entry at paidCount - 1, and that the project compiles cleanly.